When a user attaches several screenshots to a feedback report, the feedback screen should show every picked image and upload all of them with the report. Today the test only covers two images, and a larger batch, such as four, is not checked at all.

The existing test picks two gallery URIs, registers a stream for each, and submits. It then checks the toast, the content field, and that the comma-joined images field matches the server's upload keys. It never checks how many thumbnails the image row holds or how many uploads reach the server. A cap or overwrite in the picker or the upload loop could drop images and the test would still pass. I suspect the feedback activity limits or mishandles a larger batch, and I need to check that in the activity code.

I'll raise the loop to four URIs. After picking, I'll assert that img_layout has four children, which pins down the on-screen state. After submit, I'll assert that server.state.uploads has exactly four entries. The existing set comparison only proves the images field and the uploads agree. It does not prove that every picked image arrived. Each picked URI is distinct, so four uploads means nothing was deduplicated or skipped.